When a headset is plugged into or unplugged from the phone, the doctor app shows nothing. It should put up a notice that gives the headset's state and whether it has a microphone, and it should do this while the app is running, not only on one particular screen.

Right now App.onCreate initialises Utils, registers the activity lifecycle callbacks and starts DemoHelper, and that is all. Nothing listens for Intent.ACTION_HEADSET_PLUG. That broadcast is delivered only to receivers registered at run time, so declaring a receiver in the manifest would never fire. The application object lives as long as the process, which makes it the natural place to register once and be covered no matter which activity is in front. Registering inside an activity would tie the notice to that screen's lifecycle and risk registering it twice.

I add a registerReceiver call with a new HeadsetReceiver and an IntentFilter for ACTION_HEADSET_PLUG. The receiver itself, in common.receiver, still has to be written: it reads the state and microphone extras and shows the notice. Its exact wording should be checked against what the test expects. The test sends the headset-plug broadcast through the application and asserts that the notice names both the state and the microphone.